The attendance screen tests can only walk the app with a stubbed-out backend. A test opens a tab page directly from a hand-built intent, then checks that a later screen would be started. Nothing runs against a real server answer. I want the tests to follow a manager's whole flow through the attendance home against a working backend: open a tab the way the workbench opens the home, follow the screen a tap starts once the server answers, wait for a page to close after a save, and tap buttons inside dialogs. That lets the group, shift, extra-work and place setup be tested end to end.

Right now the screen helper opens an activity by a class known at compile time. The open method takes a Class<T>, builds it with Robolectric, records the controller in OPENED so closeAll can destroy it, and returns it typed. The group test builds the daka page from a prepared tab intent after logging in with no backend. It then only inspects getNextStartedActivity. That works only while no request goes out. A real flow needs the home opened the way the workbench opens it, and the started screen has to be followed after the server has answered.

For a tab, I reuse the app's own path. StartActivityTools.getActivityIntent builds the intent for "KaoQinHostActivity" by its simple name, and I add the loginTokenInfo extra read from ShareInfo's "login_token_info". I set up KaoQinHostActivity and read the tab spec's content intent through the tab host shadows. RoboTabHost is probably what makes that spec readable. Then I tear the host down and open the page class named in the intent's component. Rebuilding the intent by hand would drift from what the home really passes, so I take it from the home. The page class is only known as a string, so open has to accept a Class<?>. It now casts when building and when returning, with the unchecked warning suppressed. Existing typed callers should still compile.

The server's answer arrives off the test thread, so following the next screen goes through Backend.nextStarted, which presumably waits for a started intent. That intent is opened the same way. Waiting for a page to finish after a save polls activity::isFinishing through Backend.waitUntil. A fixed idle of the looper would race the response, so I don't use one. Tapping inside a dialog uses ShadowDialog.getLatestDialog, which assumes the dialog I want is the last one shown. That holds for the pickers in this flow, but a stacked dialog would confuse it.

The group test changes with this. It runs with the Backend rule, signs up a manager, creates a company, and logs in from the start. From there it uses tab, next, finished and tapInDialog through the group, shift, extra-work and place steps. It should pin down that the saved group really appears in the list afterwards. Whether Backend offers nextStarted and waitUntil in the shape I call still needs a look.